The app's int-carrying UI runnable, used to post progress updates, scroll positions and view toggles back to the main thread, sits under the `androidx.emoji2.text` package with the opaque name `j_2`. It is app code, but it looks like part of the emoji2 library. That misleads readers, hides what the class does, and invites a clash with the real library. It should live in the app's own package under a descriptive name. Every caller should behave exactly as it does today.

In this fragment the helper is built in four places. Three pass (8, 7, filterStatusNone) and post the runnable on that view: in the series setup, in `initFolderTree`, and in the `case 4` branch of the navigation switch. The fourth passes (0, 7, comicList) and posts it on the list. Elsewhere the same class is built with selectors 5, 6 and 9 through 15. The pattern is always an int value, an int selector and a target object. The class is a single dispatcher that picks its action from the second argument. Its name, `j_2`, says nothing about that, and the `androidx.emoji2.text` package suggests library code that it is not. With selector 7, the values 8 and 0 probably toggle view visibility, but I would confirm that in the class body before relying on it.

One option is to inline each case as a lambda at its call site. That would remove the selector switch entirely, but it touches the logic of every caller in many files at once. Instead, I am moving the class as it is into `app.runnables` and renaming it `IntRunnable`. The constructor shape and the case numbering stay the same, so every call site changes only in its type reference. Splitting the cases apart can be a later step.

Fully qualified uses, like the ones in this fragment, need the new name. Files that import the class, like `WorkerThread`, need their import changed. Any remaining reference to `androidx.emoji2.text.j_2` elsewhere in the project still needs a search, because a stale reference could break the build. A test should construct the class with each selector in use and confirm the same effect as before. For this fragment, that means the view and list states after selector 7 with 8 and with 0.